The wizard context provider in the securities wizard still works in terms of the old data types for keys, scopes and values. The wizard interface and the model it reads from have moved to the unified Context and DataModel types. As a result the provider no longer matches the interface it implements, and the securities module does not build. It should resolve the wizard's context the same way as before, using the current types.

Today getContext takes a DataKey binding key and a DataValue default context. It asks the model for the value bound to that key in the global DataScope, under the security model's id. A null value falls back to the default context. Any non-null value has its string form wrapped in a new DataScope. The interface IWizardContextProvider now declares getContext(Model, DataModel, Context, Wizard). Model.getValue now takes a DataModel and a Context. So the old signature no longer overrides anything, and the old scope constant cannot be passed to the model.

The fix is a straight type migration. The binding key becomes DataModel, the default and the return type become Context, and BasicContext supplies both the GLOBAL constant and the context built from the string. I could add an adapter from the old types, but the surrounding code, such as the revenue and tax helpers, migrates in place, so I do the same. The logic stays the same: the lookup still uses global scope and the security model id, not the wizard; null still returns the default; non-null values of any type still go through toString; and the catch branch is untouched. The logger and SecurityTable imports are unaffected. A test should check that a null lookup returns the given default unchanged, and that a non-null value yields a context named by its string form.